The activity tests find a fragment on a screen by hand-writing the same loop over the support fragment manager each time. The vocabulary, grammar and oral tests each keep their own copy, and one is a private helper only for OralTestWordActivity. One shared lookup should serve all of them, fail clearly when the fragment is missing, and return the right type without a cast.

In the vocabulary report test I set `shown` to null, loop over `getSupportFragmentManager().getFragments()`, and keep the view of whatever `VocabularyReportFragment` turns up. If none is there, `shown` stays null and the test fails later with a NullPointerException inside `text(...)`, far from the cause. The grammar and oral tests copy the same ternary loop. OralTestSectionTest also has a private generic `fragment` that takes only an `OralTestWordActivity`. `LoginActivityTest` already has a private `fragment(FragmentActivity, Class<? extends Fragment>)` that throws an AssertionError naming the missing type, but it returns a plain `Fragment`.

I will make the LoginActivityTest version package-visible and generic in `T`, returning `type.cast(f)`. That covers any `FragmentActivity`, and the grammar test gets its `GrammarTestPart1Fragment` with no cast. Then I static-import it in each test, drop the loops, the oral-only copy and the now-unused `Fragment` imports. One behaviour changes: the old loops kept the last match and the helper returns the first. That should not matter if each report shows one fragment of that type, but it is worth checking. The assertions themselves stay as they are.